When a key sync fails, either because the server returns a status the client does not handle or because the request errors out, the sync progress dialog stays on screen and the page count is not reset, so the next sync does not start from zero. Separately, a key in status 110402 is moved to 110401 in memory but that new status never reaches the local database. Failures should leave the UI and sync state clean, and the status change should be stored.

Right now `closeSyncDialog` dismisses the dialog and nulls the reference, and `clearData` resets `pages` to zero, but by its own comment this happens only on the completion path. The `default` branch of the status switch and `onError` only show the error or call back with null, so the dialog is left open and `pages` keeps its old value, meaning a retry resumes from the wrong page. I want both failure paths to call `closeSyncDialog` and `clearData` before invoking the listener, and I'll update the `clearData` comment to match. Because these callbacks may run off the main thread (I haven't confirmed the HTTP library's callback thread), I'll make `closeSyncDialog` post its work to a main-looper Handler rather than dismiss directly. A side effect is that the null check and dismissal now run later, but it is still idempotent if called twice.

In the key-status loop, the 110402 branch calls `setKeyStatus("110401")` but never persists it. I'll write it back through `DBService.updateVirtualKeyByKeyIdAndUid` with the current user id, the same way other branches probably do. Tests should check that the dialog is dismissed and `pages` is zero after an unknown status and after a network error, and that a 110402 key reads back from the database as 110401.